The home banner carousel draws every banner as a bare image page, even when the banner comes with its own click handlers. Tapping a slide banner does nothing, so its link's page never opens. Banners that carry a click should work when tapped, like the other home entries.

Right now BannerCarousel loops over state.banners and builds an Image node for each one, setting the image from imgUrl when the item is an app.model.Banner. HomeViewModel, though, wraps each Banner in a BannerState together with two HomeItemHandler callbacks. For those wrapped items the loop only makes an image with no click, so the handlers never run. I'll have a BannerState item render as an InfoBanner, which uses the state's handlers and is sized by the carousel's height, and then skip straight to the next item. Plain Banner items keep the image path as they are. I'm not folding click handling into the image node here, because InfoBanner already knows how to show a BannerState.

The handler indices in HomeViewModel change alongside this, so the right actions get wired. A test should tap a slide banner (for example "Spring sale") and check that the landing page opens and its landing request is made.